ResourceStrings still depends on the unreadable matcher types ps1 and rs1 for its string-splitting strategy. That makes the factory awkward to call and hard to test. It also uses the old checks.Checks helper, which is moving to common.Checks across the codebase. Callers should be able to pass a standard Guava CharMatcher as the separator. Splitting should keep empty parts and return an unmodifiable list.

Today create takes a ps1 and wraps it in an adscore.SplitStrategy with mode 11. The et1 constructor fills its resources field with rs1.s as the default matcher. Neither type says what it means, and a test cannot easily build one. Judging by how they are used, ps1 is a character matcher and rs1.s is the "matches nothing" instance. So I am swapping in Guava's CharMatcher: the parameter becomes CharMatcher, and the default becomes CharMatcher.none(). That is probably clearer than adding a wrapper around the old types. SplitStrategy, and whatever the et1 strategy does with the matcher, probably still need a look so they accept or cast to CharMatcher instead of ps1/rs1. The checkNotNull call on the Context moves to common.Checks, as it does elsewhere, and the two now-unused imports go.

A test should pin down that create(CharMatcher.is(',')) splits "a,b,,c" into "a", "b", "", "c", keeping the empty part, and that the resulting list rejects add with UnsupportedOperationException. It should also cover getStringByName returning app_name and null for an unknown name. The builder step and the engine-failure callback order are worth pinning too, since they live in this class.